The catalog screen code has readability noise that makes it harder to maintain. Colors are written as signed decimals such as -1 instead of readable ARGB hex. A translatable sort label is built with an explicit Object array for a varargs call. I want this tidied up without changing what players see.

Right now getSortButtonText wraps the translated sort name in new Object[]{...} before passing it to method_43469. That call probably takes varargs, so the wrapper is redundant, and passing the single string directly produces the same argument array. In the render method, the title color is -1. That is the same 32-bit value as 0xFFFFFFFF (opaque white), but it hides the alpha and RGB channels that the loading text next to it already spells out as 0xFFFFFF55.

I'm keeping every value bit-identical, because this is a readability pass and not a visual change. Hex makes the alpha byte obvious, which matters if the draw path ignores or requires alpha. The same cleanup probably belongs on the backdrop color, the inlined headerHeight alias and the reflective scroll loop, so they match. A test or visual check should confirm that the title still renders white and the sort button text still formats the same.